CommonUtils has piled up a long tail of one-line alias methods: several names for reading a preference string, two for saving one, multiple toast and loading-dialog wrappers, getAppVersion, formatDate/formatTime, dpToPx and others. Call sites pick names at random, so the same operation is spelled five ways across activities, fragments and adapters. The goal is one name per operation, with callers such as the main activity using that name directly and behaving exactly as they do today.

In MainV2Activity, checkAppVersion passes CommonUtils.getAppVersion(this), which only returns getVersionName. refreshUnreadTip and loginByToken read the user id through getSavedString, which only returns getPrefString. The login-success path stores it through saveString, which only returns putPrefString. Other files reach the same getPrefString through getPreference, getPref and get. Every one of these is a thin wrapper, so the cause is plain naming drift and not a behaviour difference. I keep the names the wrappers already delegate to, getVersionName, getPrefString and putPrefString, because that means no method body has to change. For toasts and timestamps, the wrappers delegate the other way. showToast and formatTime are the better-used names, so I rename showShortToast and formatDate to those and drop the aliases. The date-formatting caller in the message list moves to formatTime as well.

Because the alias block in CommonUtils is being deleted, every caller of any alias has to move in the same change, or the build breaks. That covers the question list fragment and adapter, MyPurseActivity, UserInfoFragment, the message screen, and probably more callers of showMessage, hideLoading, dpToPx, isValidEmail and the shared-long helpers. The compiler will list those for me. Nothing should change at runtime: the same preference key UserPrefKeys.userId is read and written, and the same version string goes to getKnowledgeVersion. A test worth having writes a user id with putPrefString and reads it back with getPrefString. The main-activity flows need only a compile check and a smoke run of login and the unread count.